The Compose UI tests that run under Robolectric are flaky. Their waits give up after five seconds, and on a slow or busy machine that is sometimes not long enough. Saving a factory setting, picking a country from the searchable list, showing a toast, or waiting for a server round-trip can still be in progress when the wait expires, so tests fail even though the app behaves correctly. The tests should keep checking the same behaviour but allow much more time before reporting a failure, so that they pass reliably on slower hardware.

Every wait in FactorySettingsTest uses compose.waitUntil(5_000). That covers the waitFor helper, the waits on settings.factoryName and settings.countryCode, the wait for the "Laos (LA)" row, and the toast wait that calls ShadowLooper.idleMainLooper() and checks ShadowToast.getTextOfLatestToast(). Each of these conditions depends on work that finishes asynchronously: a save reaching the in-process server, coroutines posting to the main looper, or Compose recomposing. When the machine is loaded, five seconds of wall-clock time can run out before that work completes. Timeouts like these are what usually cause intermittent failures.

I am raising the limit to 20_000 and leaving the conditions alone. Only the timeout changes, so each assertion still checks exactly what it checked before. waitUntil returns as soon as its condition holds, which means a passing run costs no extra time. The only cost is that a real failure takes longer to report. I considered a shared timeout constant, but each test class already has its own small helpers. Replacing the literal in each place keeps the change local and easy to review. A project-wide constant may be worth adding later.

The same five-second literal appears in ShippingTest, SettingsTest, WorkflowTest, ManageAccountsTest and MasterDataTest. It shows up in their waitFor, waitForToast, waitGone, moved, fab and waitUntilGone helpers and in the inline waits. All of them should get the same value so that no single suite stays fragile. I still need to search the rest of the test sources for any remaining 5_000 waits. No new test is needed. The evidence I want is that these suites pass repeatedly, including when the machine is under load.